The cleanup receiver base still points at bridge fields that no longer match the rest of the SDK. It reads the bridge's initialization state and a static map under old names, while the biometric challenge, the cleanup receiver and the biometric result receiver have all moved to one shared name for that state. So sending, registering and unregistering the cleanup broadcast no longer agree with the rest of the SDK. I want this class to use the same bridge state as its siblings, with unchanged behaviour: no broadcast or registration without a context, and no double registration.

Each of the three methods in CleanupReceiverBase gets the bridge through RDNABridge.getInstance(), casts it to WrapperImpl, and checks contextObject and contextObject.context for null before acting. The send method builds an intent with a "CleanUpReason" extra and broadcasts it through ReceiverRegistry.sendBroadcastIntent. registerReceiver adds the receiver under the "com.norvirex.rdna.cleanup" filter only if registry.receivers does not already hold it. unregisterReceiver2 only goes ahead when the receiver is registered, because Android throws when you unregister a receiver that was never registered. Each method also reads the static WrapperImpl.instances into a local that nothing uses.

The problem is naming. WrapperImpl now exposes the initialization state as sdkState, and the static map as errorsByCode. BiometricChallenge, CleanupReceiver and BiometricResultReceiver are switching from sdkInitState to sdkState in this same pass. This class is the one still using contextObject and instances, so it would refer to fields the bridge no longer has under those names. I could keep contextObject as an alias on WrapperImpl. I'd rather not, because two names for one piece of state invite drift, and every other caller already agrees on sdkState. So I'll point all three methods at sdkState and sdkState.context, and change the static read to errorsByCode. I'll keep the unused local rather than drop the read, so the class keeps the same behaviour and this stays a rename. Cleaning up that local can come later.

The guards must stay exactly as they are. If the state or its context is null, the broadcast is still dropped silently and register and unregister still do nothing. The contains check still stops a repeated registerReceiver from adding the receiver twice. The unregister path still checks membership before calling into Android. Separately, the LogLevel import is moving from security to app.security in sibling files, and this file's imports probably need the same check. I'll also grep for any other reader of contextObject, sdkInitState or instances that this pass hasn't yet touched.

A test should cover three things. With no bridge context, the broadcast is not sent and nothing is registered. With a context set, calling registerReceiver twice leaves the receiver in ReceiverRegistry exactly once. Calling unregisterReceiver2 when nothing is registered does not throw, and after a real registration it removes the receiver. Running these against the sdkState context also confirms that this class and the biometric receivers now see the same context.